The click listeners behind the task-status dialog and related screens use placeholder names such as `tsd`, `paramView`, `localButton1` and `localButton2`. This makes it hard to see which button gets which styling. In `SelectNoListener`, the names should say what each thing is, for example which button is "yes" and which is "no". Behaviour must stay exactly the same.

`SelectNoListener` sets `dialog.task.finished` to "N". It then looks up the `R.id.si` button and greys it out with text (119,119,119) on background (230,230,230). Next it looks up `R.id.no` and highlights it with white text on (63,157,217). Today those two buttons are called `localButton1` and `localButton2`. The constructor argument is `tsd`, and the click argument is `paramView`, which is never used. A reader has to work out from the ids that `si` is "yes" and `no` is "no". I will rename them to `yesButton` and `noButton`, make the constructor parameter `dialog`, and call the view `v`.

This is a rename only. The lookups, colours and the "N" value all stay the same. I will not pull the shared styling into a helper, even though `SelectYesListener` mirrors this code with the colours swapped. That would be a structural change, and I want this to stay easy to review. I will rename the same way in `SelectYesListener` and the other listeners so they stay consistent. There is no new behaviour to test. A check that tapping "no" sets `finished` to "N" and swaps the two buttons' colours should pass unchanged.